The WeChat Pay result ("com.gartenix.quicka.WX_SUCCESS_ACTION" / "WX_FAILED_ACTION") reaches the payment screens today as an ordinary system broadcast. Other apps can see or fake it, and it takes a needless trip through the system. The result should stay inside the app and still reach the consultation, insurance and general pay screens. Those screens should keep reacting to success and failure as they do now.

Right now ConsultPayActivity calls registerReceiver twice for wxPayReceiver on the Context, once per action filter, and calls unregisterReceiver in onDestroy. WXEntryActivity sends the result with sendBroadcast after setting the package on the intent. Even with setPackage, this still goes through the system broadcast mechanism. What we want is an in-process delivery. A local broadcast manager fits, because the receiver, the filters and the send/register model all stay the same, and a wrapper in unnamed, BroadcastManagerWrapper.getInstance(context), hides it. I'd rather use that than an event bus or direct callbacks. Those would mean rewriting WXPayReceiver and every pay screen.

The sender and every receiver have to switch together. A local broadcast never reaches a system-registered receiver, and the reverse is also true. So WXEntryActivity, PayActivity, InsurancePayActivity, InsurancePayActivity2 and this class all move at once. Any other listener for these actions still needs a look. The two registrations for one receiver should both be removed by the single unregister, which the wrapper probably inherits from the local manager. A test should send each action through the wrapper and check that the receiver fires. It should also check that nothing fires after onDestroy.